The start-up dispatcher activity has fallen behind the shared request, analytics and preference helpers it calls, so it no longer builds against them. Anonymous device sign-up now hands back the user's info rather than a full user. Its failures arrive in the request library's own error form. Mixpanel identification now expects the stored user info. Bring the dispatcher in line so first launch still signs the device up, stores the user and identifies them. A failed sign-up must still show the boot error dialog with its Retry and Close buttons and step code 2.

Today the dispatcher does several things on boot. It identifies the user to Mixpanel with MixpanelUtil.identifyIdAndPeople(this). For a first launch it starts an anonymous sign-up through createAccountRequest.deviceSignUp, passing the distinct id, the UTM info, the Branch raw data, the activity and a response listener. That listener's onError takes a ServiceUtil.ErrorObject and hands it to ServiceUtil.handleBootupError with step 2. Its onSuccess takes a User and stores it with ServiceUtil.initUserInfo2 before setting the OneSignal user id. The check-in success path also saves the badge row info with a context and sets the in-market SDK flag through SharedPrefBool.setBooleanFlag.

The helpers underneath have moved, and every one of these calls now fails to compile. deviceSignUp takes only the Branch data, the context and the listener. Its listener reports errors as RequestUtil.ErrorObject and reports success with a UserInfo. identifyIdAndPeople wants the UserInfo passed in explicitly. DbBadgeRowDisplayInfo.saveEntries no longer takes a context, and the boolean setter is now setBooleanFlag1. Other callers are already adapting the same way; the sign-in screen, for example, passes SharedPrefJson.getUserInfo(this) into the Mixpanel sign-in tracking.

For identification I read the user info from SharedPrefJson at the call site rather than threading it through the activity, which matches what the sign-in screen does. On sign-up success I save the returned UserInfo with SharedPrefJson.saveUserInfo instead of initUserInfo2, because there is no User object to store any more. The OneSignal call after it reads the user id through MyUtil.getUserIdStr. I need to confirm that this now reads from the saved user info; otherwise it will pick up a stale or empty id on a fresh install. The same ordering question applies to identifyNewUser. If it runs before the sign-up result has been saved, getUserInfo may return nothing, so I should check the call order and what identifyIdAndPeople does with a null.

For errors, I could rewrite handleBootupError to accept the new error type. But it is shared with the check-in path, which still produces ServiceUtil.ErrorObject. So I build a ServiceUtil.ErrorObject inside onError and copy errorMsg and respCode across, the only two fields handleBootupError reads. A missing message still falls back to the general connection string, and the dialog keeps the "2-respCode" suffix. hideLoading stays first, as it is now.

Once deviceSignUp stops taking them, the distinct id and UTM info are still computed just before the call. I need to check whether the request now gathers them itself; if it does, these locals are dead and can go. The new imports are SharedPrefJson, UserInfo and RequestUtil. The check-in path keeps calling initUserInfo2 with its User, so two storage styles now sit side by side, and I need to look at what reads each.

A test should stub deviceSignUp to succeed with a UserInfo, then assert that getUserInfo returns it and that the OneSignal id matches its user id. Stubbing a failure that carries a message and a response code should show the boot dialog with that message and a "(2-code)" suffix. A failure with no message should fall back to the general connection text. Retry should issue the sign-up again. The check-in path should still save the badge row entries and the in-market SDK flag.